The HTML-to-Word conversion loses and misplaces content. When text contains line breaks, the last line disappears. Text can also end up in a paragraph or run that belongs elsewhere, such as a paragraph outside the current table cell. Lists are affected too. A list nested inside a list item appears before its parent item and at the same level instead of one level deeper. Separate lists without a level id continue one another's numbering instead of restarting. The generated document should keep all text, put it in the right place, and nest and number lists as the HTML does.

When a text node is split on line breaks, the first piece goes into `currentRun` and a `Br` follows. The loop over the remaining pieces only adds a new run when `i < textArr.length - 1`, so the final piece is never written. The comment above the loop admits that it adds nothing for the last line. This pattern appears in at least three places: the general body path, the table-cell path and the list-item path. I'll move the `LOGGER.debug` and `currentParagraph.getContent().add(newRun(textArr[i]))` out of the guard so every line after the first gets a run. The `Br` stays inside the guard, so no trailing break follows the last line. The breaks go into `currentRun`. Whether that still lines them up correctly depends on whether `newRun` reassigns `currentRun`, which I should confirm.

The second problem comes from stale state. `currentParagraph` and `currentRun` are fields that outlive the element that set them. In the table-cell branch, I only create a new paragraph when `currentParagraph` is null. If it still points at a paragraph from the body or another cell, the text lands there. Another spot near line 1398 already guards with `!(tableColumn.getContent().contains(currentParagraph))`. I'll use the same check in the other branch. For runs, I'll add a matching `contains` check against `currentParagraph.getContent()` in both places that currently test only `currentRun == null`. A stale run then gets replaced by a fresh one instead of receiving text that would appear in the wrong paragraph. `contains` is a linear scan, but paragraphs and cells are small, so that's acceptable.

List numbering is keyed on `levelId` in `levelIdToNumIdMap`. The comment says a null `levelId` is also used as a key. As a result, every list without a level id shares one numbering definition, and unrelated lists continue each other's counts. I'll require `levelId != null` before reusing an entry, so unnamed lists each get a fresh definition. The code that stores new entries probably still puts them under a null key. That's harmless once lookups skip null, but I should check it anyway.

Ordering inside `processListElement` is wrong. For an `li`, `newListParagraph` builds the paragraph and `processDirectChildrenForLiElements` fills it, but the paragraph is only added to the document or `Tc` afterwards. A nested `ol`/`ul` under that item adds its own paragraphs during processing, so they end up before their parent. I'll attach `listPara` first and then process the children. Text still reaches it through `currentParagraph`, because `newListParagraph` sets that field. The item's text still flows into its paragraph, and nested paragraphs now follow it. This ordering fix and the stale-state checks above are related: once nested content runs, `currentParagraph` may no longer be the item's paragraph, so the containment checks matter more.

Nesting depth is also lost. When `processDirectChildrenForLiElements` meets an `ol` or `ul`, it passes the same `listLevel`, so the nested list renders flush with its parent. The direct branch in `processListElement` already passes `listLevel + 1`. I'll do the same here so both routes indent consistently.

For tests, I want each fix pinned down. A paragraph with text containing two and then three newlines must yield every line in the document text. Text in a table cell that follows body text must end up in the cell's own paragraph. Two separate lists without level ids must each restart at 1, while lists sharing a level id must still continue. An `li` with a nested `ul` must produce the parent paragraph before the child paragraphs, and the child's numbering level must be one higher. I'll also cover the nested list inside a `div` or `span` under the `li`, which exercises the `listLevel + 1` path in the child-processing method.